The perspective-correction code in the camera and album controllers refers to `RsalgorithmApi` through an alias, `RsalgorithmAApi`. That name reads like a typo or like a second, separate API. Some files import the class both under the alias and under its real name. Every caller should use the real class name so readers are not misled about which API is being called.

In `CameraImageController`, both `imageA4Perspective` calls go through `RsalgorithmAApi.getInstance()`. The file imports `com.lornera.rsalgorithm.RsalgorithmApi` twice, once under the alias `RsalgorithmAApi` and once plainly. The alias adds nothing, since it is the same class and the same singleton. Anyone reading the code has to check the imports to confirm that `RsalgorithmAApi` is not a separate algorithm variant. The fix is to drop the aliased import, keep the plain one, and call `RsalgorithmApi.getInstance()` directly. Keeping the alias and removing the plain import would leave the confusing name in place, so I am not doing that.

The return-code handling stays as it is, with 0 meaning success and `outPath` set only then. The arguments also stay the same, including the corner box that the fallback branch fills from `image1WidthHeight`. The same alias appears in the album image controller and in the album and camera card and splice controllers. Those files need the same treatment: either swap the aliased import for the plain one, or delete it where the plain import already exists. After that I should search the project for any remaining `RsalgorithmAApi` references. Behaviour does not change, so the main check is that everything compiles. The existing perspective tests, if there are any, should still pass.